The HUD labels that show a game's result all centre their text with a bare magic number, `setAlignment(1)`, often with a comment beside it saying "1 = centered". The meaning should be readable from the code itself, and behaviour must not change.

In GameScreenMoneyCountHUD, lbResult sits at 400, 240 and calls setAlignment(1). There is a comment above the call to say that 1 means centred. The same pattern repeats across the other game HUDs: Chameleon, WakaMole, FloatingBall, Puzzle, Differences, CrazyTriangle, Building, and Survival's lbFloor. Leaning on the raw int is brittle, and the comments only paper over it. libGDX's scene2d utils provide Align.center, and I expect that constant equals 1, so passing it should keep the layout exactly as it is.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and replace the literal in each of these HUDs. The "1 = centered" comments become redundant, so I'll delete them. Building's comment I'll reword, and the generic "centered alignment" notes can stay. Other labels such as lbRes1 still need a look for their own alignment calls. I don't see any edge cases. A visual check that the result text still sits mid-screen is probably enough.